The share-group activity model and the input rows that edit it use one-letter names: the class is `hr`, and its accessors are `b()`, `c()`, `d()` and overloaded `b(...)`/`c(...)` setters. Reading the group-validity row tells you nothing about which field it touches, and the overloads make mistakes easy. The model, its accessors, and every row that uses them, including the group validity-period row, should have descriptive names. Behaviour should stay exactly the same.

Today `GroupValidityBean` is an `InputField<hr>`. In `bind` it reads the validity hours through `data.d()`, and it writes them back in `setValue` through `getTarget().b(Integer)`. On `hr`, the name `b` is also the start-date getter and the end-date setter `b(String)`. So the right method depends on the argument type, and it is hard to see which field a call touches. The model is being renamed to `ShareGroupSettings`, with `getExpireHours`/`setExpireHours` for this field. This row only needs its type, constructor, `bind` parameter and the two calls updated. A real rename beats adding descriptive wrappers beside the short names, because the overload confusion would stay and callers could still pick the wrong one.

The behaviour must not move. A null or empty value still clears the hours with an explicit `(Integer) null` cast. The cast is no longer needed to pick the Integer setter, since `setEndDate(String)` no longer shares the name. Text is still parsed with `Integer.parseInt`. A non-integer such as "1.5" still throws, and the catch only logs it, so the target keeps its old value. Display still goes through `NumberUtils.format(..., "0.00")` and trailing-zero trimming, and the 1 to 9.9999999E07 bounds stay. The sibling rows (item count, deadline, end time) and `ShareGroupDetailsV4` callers change the same way. Any remaining users of `hr` elsewhere still need a look. A test should bind a settings object with hours set, then clear the value and enter an integer, and check that `getExpireHours` matches each time.